The scripted `open` step in the app runner follows the last link the app opened (such as the Telegram bot's) while the activity just keeps running. A real person leaves the app for that link and comes back later, so the activity stops and then restarts and resumes. Anything the app does on coming back, such as finishing the Telegram login, never runs in a scripted session. The `open` step should act out that leave-and-return, and the class comment should say so.

Right now the runner builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The `open` step just calls `openLastLink()`, so the activity stays resumed the whole time. The app probably finishes the Telegram login when it comes back to the foreground. If so, a script that opens the bot's link never gets past "Нажмите «Start» в Telegram-боте", and that doesn't match what a person sees.

To drive the lifecycle I need the ActivityController, so I keep the controller returned by `setup()` and take the activity from `controller.get()`. The `open` step then becomes `controller.pause().stop()`, then `openLastLink()`, then `controller.restart().resume()`, which is the order of a person leaving, pressing Start in the bot, and returning. Following the link between stop and restart matters. The app should see the bot's state already changed when it resumes, not before it stops. I considered recreating the activity, but that would throw away the screen state and doesn't match a plain switch to another app and back. The normal `settle(0)` after each step still runs, so the resume work gets a chance to show before the tree is printed. Any longer background work still needs a `wait` step in the script.

ScreensTest does the same dance by hand with its own controller field, so the two stay consistent. The class Javadoc describing `open` needs updating to mention the stop, the link, and the restart with resume. A check worth making is a script that clicks "Войти через Telegram", runs `open`, and then sees "Привязан ✓" in Кабинет.